The sort adapter keeps its display style as bare 0 and 1, even though named grid and list constants already exist for the same values. Callers also pass raw numbers into setLayout. Readers have to remember which number means grid and which means list. Make the style and layout values self-describing without changing behaviour.

SortAdapter tracks two things. The first is layout, which picks the item holder type. The second is style, which the header toggle flips. The comment already says style uses the same values as GRIDLAYOUT and LINEARLAYOUT, yet the field starts at a literal 0. setLayout assigns 0 or 1, and the header onClick compares against 0 and swaps between 0 and 1. Because the constants are 0 and 1, the literals work, but nothing ties them together. At the style field, the Chinese inline comment is the only hint that 0 is the large-image grid and 1 is the list. I am replacing each literal with the matching constant rather than adding an enum or new type. That keeps the int contract that onLayoutChanged listeners already receive, so behaviour stays byte-for-byte the same.

The fragment that configures the adapter calls setLayout(0) and setLayout(1). Those calls should use SortAdapter.GRIDLAYOUT and LINEARLAYOUT. Its comments that mention 0 and 1 should name the constants too. While I'm there, I'll give the vague homeWidgets1 and homeWidgets2 lists clearer names and drop a getString("arg") call whose result is ignored. Other callers of setLayout or onLayoutChanged probably need the same treatment and still need a look. A test should check that setLayout(GRIDLAYOUT) and setLayout(LINEARLAYOUT) set style to match. It should also check that the header toggle alternates style between the two constants without touching layout.